When the article list is filtered by search, opening, marking read/unread, or favouriting an article affects the wrong entry. Read flags, the last-read highlight and the favourite state are tied to whatever row position was tapped, not to the article itself. Once the filter is cleared, those marks show up on a different article. Every mark should follow the article it was made on, whether or not the list is filtered.

In ShowAboutMohamed, the click handler stores the tapped position as lastRead. It also writes that position into LAST_READ and uses position.toString() as the read-flag key. The long-click handler clears the flag under the same position string. In onActivityResult, adapterRecyclerview.update(lastRead, isFavorite) indexes arrayList by that number. On the adapter side, onBindViewHolder compares lastRead against getPosition(ps) and reads the flag under getPosition(ps). Under a search filter those indexes point to different articles than in the full list, so highlights, "new" badges and favourites land on the wrong rows.

The fix is to key everything by the article's own id. The click handler already receives aboutMohamed, so lastRead, LAST_READ and the read flag can use aboutMohamed.id. The adapter has to match this. update should find the entry whose id equals the given id instead of indexing by position. The bind should compare lastRead and read the flag using arrayList[getPosition(ps)].id. The long-click should pass that id, so the existing putBoolean(position.toString(), false) clears the right key, and only its comment needs updating. Flags saved earlier under positions will probably line up only where id happens to equal the old index, which I'll accept.

A test should search for a term and open the second hit. It should star that article and go back, then check that reopening the same hit shows it as favourite. After clearing the search, that article's row should be lit with no badge, while the row at the filtered position stays unread and unlit.